When printing from ImpCadreFinanceGlobal fails with an exception that carries no message, the error handler crashes instead of telling the user. Any printing failure should reliably bring up the "Erreur impression !" dialog, even when the exception has a null message.

Both print paths in ImpCadreFinanceGlobal catch Exception and build the dialog text by calling ee.getMessage().toString(). Many exceptions, including NullPointerException and some printer-related ones, have a null message. In that case the toString() call throws a fresh NullPointerException from inside the catch block. That new exception escapes the handler, the user never sees "Erreur impression !", and the original failure is hidden behind an unrelated stack trace.

The fix is to use String.valueOf(ee.getMessage()). It gives the literal "null" instead of throwing, and it leaves the existing concatenation with getLocalizedMessage() and the showMessageDialog call unchanged. I could add a null check with a fallback text, but that adds branching in two places for little gain. Showing "null null" is crude, yet it still reaches the dialog. Both catch blocks need the same change. A test should throw a message-less exception from the print path and check that the dialog is reached with no secondary exception.